The product list screen files import Compose's painterResource under the alias loadPainter. That hides a familiar API behind an unfamiliar name and makes the call sites harder to read and search. The code should call painterResource by its own name, with the same icons shown as before.

Today ProductListScreenSingletons imports androidx.compose.ui.res.painterResource as loadPainter. Its tintedIconContent lambda builds its Icon with loadPainter(ResourceIds.DrawableIds.tintedIcon), tinted with color17 and with a null contentDescription. ProductListCountContent uses the same alias for countIcon. The alias does nothing except rename a well-known Compose function. A reader has to look at the imports to learn what loadPainter is, and a search for painterResource misses these calls.

I drop the alias, import painterResource under its real name, and change each call site. I don't add a wrapper function or keep both names, because that would just move the indirection somewhere else. Behaviour does not change: same drawable, same tint, same null description. Other files in the package probably use the alias too and need a look, since once the import goes, any leftover loadPainter call in a file fails to compile. Successful compilation is the main check. A screenshot test could also confirm the icons still render the same.